The container loading screen has fallen out of step with the shared helpers the rest of the app is moving to. It still goes through the old navigation singleton, the old current-event holder, the old message helper, the old image-option builder and loader calls, the old permission request and the old DAO lookups. The rest of the code now uses the reworked helpers for these jobs. This screen should use the same shared APIs too, and it should behave exactly as it does today. That covers syncing, image preloading, choosing the login or banner screen, handling a denied storage permission, and creating default settings.

Today ContainerLoadActivity works on older helper entry points. It themes itself with applyTheme() in onCreate and onResume. It builds ImageOptions through ImageOptions.Builder and preloads images with imageLoader.loadImage. It recycles the splash view with NetworkUtils.recycleView. When a single, non-overridden app is installed, it records the event with CurrentEvent.set. It reaches the turbo or plain login screen through Navigator.getInstance() followed by a static getter. It reports a denied storage permission through MessageUtils. Its data comes from getAppInfoList, getContainerInfo and setSettingsInfo on the DAOs. Other screens now use the shared helpers: the QR login scanner saves ids with UserPrefs.saveLoadedIds and builds intents from NavigationIntents, and the image downloader uses ImageOptionsBuilder. So this screen is the one still tied to the old surface, and it needs to move over.

Most of the work is a one-to-one swap, and I want each swap to keep its meaning. Theming moves to prepareScreen(). Option building moves to ImageOptionsBuilder, with the same scale type, cache and handler settings. Preloading uses loadImageWithOptionsAndListener for the listener case and loadImageWithOptions for the plain case. The permission request goes through askForPermissions with ContainerLoadCallback, which must still end up calling onStoragePermissionDenied. The denial message shows through ToastUtils.showToast and the activity still finishes. The DAO reads become queryList and queryFirst. queryFirst has to return null when there is no row, because the code right after it returns resultError on a null container. The name create2 is unclear to me. Before I rely on it, I need to confirm that it inserts the default SettingsInfo the way setSettingsInfo did.

Navigation needs the most care. The old code calls Navigator.getInstance() purely for its side effect before each static getter. I believe that was only lazy setup, but I still need to check it. I also need to map the two targets correctly: the turbo login path (a non-empty turbo login and a login style other than "Single Screen Login") must go to createDelegatedIntentTwo, and the regular login to createDelegatedIntent. These names don't say which one is turbo, so I will confirm the mapping against NavigationIntents rather than guess.

In syncAndLoad the code builds a throwaway FileDownloader with the application context and a null argument, then calls the static downloadEventData. The application class now holds one shared OkHttpClient and exposes itself as a Context through getInstance. So the constructor was probably only priming static state, and it can go. I still need to check that downloadEventData does not read anything that only the constructor set, or the first sync after a cold start could fail.

Writing the loaded event and client ids through UserPrefs.saveLoadedIds matters beyond this screen. The application's lazy getters for account details and config read the current event from UserPrefs. If this screen kept writing to a separate holder, those getters would resolve the wrong event, or none at all. Other callers of the old helpers probably need the same move, but that happens in their own files.

A test should cover the single-app path end to end. With one non-overridden app that is not logged in, the ids must land in UserPrefs and the correct login screen must open for both the turbo and plain styles. A logged-in app must go to BannerActivity. A missing SettingsInfo must produce a stored default row. A denied permission must show the toast and close the screen. A sync with network available must still download the event data without the explicit downloader construction.